The paragraph span builder works out a character style from the bold and italic flags and stores it as a bare integer: 0, 1, 2 or 3. Readers have to know that these numbers line up with Android's typeface style values. That is easy to get wrong and hard to check when skimming. I want the style computation, both for the current run and for the previous character's style, to say plainly which typeface style it means. Behaviour must stay exactly the same. This matters because these values are compared to decide when font spans change.

Right now ParagraphSpanBuilder fills cStyle and lastCStyle with literal integers. It uses 3 when the run is both bold and italic, 1 for bold only, 2 for italic only, and 0 otherwise. The same ladder appears in three places: the per-character loop that computes cStyle from newBold/newItalic, the branch that computes lastCStyle from prevCharStyle's isBooleanBold/isBooleanItalic (also falling back to 0 when prevCharStyle is null), and a second method further down that computes cStyle from r_props. The numbers are Android's Typeface style constants, but nothing in the code says so. Someone editing one copy could easily swap 1 and 2, and then the cStyle-versus-lastCStyle comparison would quietly disagree.

The fix is to import android.graphics.Typeface and use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC in every spot, including the initialisers and the null fallback. These constants are the real values 0, 1, 2 and 3, so behaviour does not change. Whatever later consumes cStyle, probably a typeface lookup or a style span, keeps getting the same integers. I could pull the ladder out into a helper that takes two booleans, since it is repeated three times. But that changes the code's structure, and the goal here is only readability. I'll keep the branches as they are and swap the literals. The redundant initial assignment before each if/else stays too, just with the named constant.

I need to replace every literal, so no mix of styles is left that invites confusion. For testing, a run that is bold only, one that is italic only, one that is both, and one that is neither should produce the same spans as before. A style change between adjacent runs should still be detected at the same offsets.